When an oval is exported or rendered at a reference scale, it lands in the wrong place whenever the canvas has an offset. The offset should be applied the same way as in normal on-screen drawing, so both outputs line up.

In this OvalShape method, the stored coordinates are normalised to a 0–10000 range. The code calls toCanvasX and toCanvasY on those raw values first and only afterwards multiplies by the surface width or height over 10000. The existing comment already notes that draw() does it the other way round. The result is that whatever offset toCanvasX adds gets scaled by width/10000 as well. The oval is then shifted by a different amount than on screen, and the error grows with surface size.

I'll denormalise first and then call toCanvasX/toCanvasY, matching draw(), and update the comment to say so. The left/right/top/bottom and refScale/offsetX logic stays as it is. The other shapes probably share this pattern, so their equivalent methods need a look. A test should set a non-zero canvas offset and a surface width other than 10000, then check that the oval's bounds here match what draw() produces.